The Kotlin product detail page activity does not compile. Its analytics import at the top of the file uses the bare `in` keyword, the same `AnalyticsHelper` import also appears a second time further down, and the action bar background is set through a call named `p` that is not a readable ActionBar API. The page should build cleanly and keep its white action bar.

The file opens with `import in.zennobex.android.analytics.AnalyticsHelper`. `in` is a Kotlin keyword, so that line is a syntax error unless it is backtick-escaped like every other `in.` import in the file. Lower down there is already a correctly escaped import of the same class, so once I fix the top one, the second is a duplicate. I escape the top import and drop the lower one. That keeps a single import and leaves everything else alone. In `onCreate`-style setup, `actionBar.p(ColorDrawable(...white...))` is meant to paint the support action bar white. `p` is not a name I can rely on on `ActionBar`, so I call `setBackgroundDrawable` explicitly. The null check on `supportActionBar` stays as it is.

The same `.p(...)` pattern appears in several other files (Util, HSWebviewActivity, the other product detail activities), and the same broken `in.` import appears in a communication Kotlin file. Those get the same treatment so the project compiles as a whole. The only meaningful check is that the module builds and that the product page still shows a white action bar.